The cloud-work main screen crashes or gets stuck in a few situations. Tapping the introduce or apply entries before the job_top data has loaded crashes the app, because those taps need the first and second entries. If the server response lacks an expected key, the lists are left empty, the loading image never goes away and nothing redraws. A reply that arrives after the user has left the screen can also touch a detached fragment. Early taps should do nothing, a partial response should show what it contains and hide the loader, and late replies should be ignored.

Today the click handler for rl_introduce builds the URL from topList.get(0).getLink(), and rl_apply uses topList.get(1). Neither checks the size, so a tap before the job_top data arrives, or when fewer entries came back, throws an index error. The simplest fix is to leave the switch early when topList is empty, or has fewer than two entries for the apply case. I don't want to disable the views or show a toast. A silent no-op fits the existing comments, which already state the precondition, and it needs no layout changes. The introduce case has no break before rl_apply as far as I can tell, so an early break there also stops it from falling into the apply code with too few entries.

In the parsing code, topList and listBeen are cleared first and then keys such as job_top are read. A JSONException from a missing key skips everything after it, including the messages that hide the loading image and tell the adapter to redraw. Making every read optional would be a larger rewrite. Instead, in the catch block I'll send HIDE_LOADING_IMG and 111 so that whatever was parsed gets shown and the spinner goes away. The 111 case probably binds the adapter on the first result and only notifies after that. It needs a check that it copes with an empty or partial listBeen.

The handler is a plain anonymous Handler, so messages can arrive after the fragment has left its activity. I'll clear pending messages in onDestroy with removeCallbacksAndMessages(null), and guard handleMessage with isAdded() for anything that still slips through. Tests should cover: tapping both entries with zero and one loaded entries does nothing; a response missing a key hides the loader and shows the parsed part; a message delivered after detach does not crash.